The SDK-version checks in this class compare against bare numbers such as 29 and 33. Readers have to know from memory which Android release each number means. The same habit runs through the rest of the download code, so the version gates are hard to review and easy to get subtly wrong. I want these checks to use the named platform version constants, with behaviour left exactly as it is today.

The storage-permission path branches in two places on `Build.VERSION.SDK_INT` and on the app's `targetSdkVersion` against the literal 29. The first branch returns true early when a settings flag is 0, the device is on 29 or later, and the app targets exactly 29 without legacy external storage or targets above 29. The second branch picks `getExternalFile` over the public external storage path when both the device and the target are at least 29 and the flag is 1. `isAndroid13Target` checks for 33 on both sides. These numbers are Android 10 and Android 13. Writing them as `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.TIRAMISU` states the intent directly.

This is a readability change only. Each constant must equal the literal it replaces, and every comparison operator has to stay as it is: `>=`, `==` and `>` in the scoped-storage condition, and `==` on both sides in the Android 13 check. I also have to keep the grouping of the `&&`/`||` expression intact so the early return fires under the same conditions. Using `VERSION_CODES` for `targetSdkVersion` comparisons as well keeps the two sides of each test consistent.

The same cleanup goes into the other classes with similar gates, covering O, N, N_MR1, M, P, R, Q and UPSIDE_DOWN_CAKE. In `DownloadUtils` the `targetSdkVersion` comparisons in the scoped-storage check probably still use 29 and need a second look. Tests should pin both boolean helpers across API levels 28, 29, 30 and 33, with targets on either side of each boundary, so that behaviour is shown to be unchanged.